The value the image viewer receives under the "id" extra and passes to the delete listener is called imageId, and the listener's docs say it is an image's id. It is really the key of the image list the viewer was opened from (the caller passed it as eventID). This misleads anyone reading or extending the delete flow, so the name and docs should say what the value actually is.

ImageDetailActivity reads extras.getString("id") into a field named imageId. After a delete it forwards that value to ImageManager.getInstance().deleteListener.onDeleted when it is non-null. Navigator.openImageDetail fills that extra from a parameter called eventID, so the value names the list or event the images belong to, not any one image. The current DeleteListener implementation ignores the argument: it clears imageCache and notifies UserImageModel. Nothing goes wrong at runtime, but the interface comment ("the id of an image the user deleted") invites someone to treat the argument as an image id.

I'll rename it to imageListKey in the activity field, the listener interface and its implementation, and the Navigator parameter, and reword the doc comment. I'm keeping the "id" bundle key so every caller still reads and writes the same extra, and so I'm not changing anything outside these names. The null check stays as it is. Behaviour is unchanged, so the only thing to verify is that it still compiles. Other callers of openImageDetail or implementers of DeleteListener probably exist and need a look to confirm their arguments really are list keys.